When the device has no network connection and the user taps the download button on the map screen (ImageToMap), nothing tells them why the map cannot be fetched. The wanted behaviour is an alert titled "Map Download Error", with no download service started. This matters because a silent failure, or a download attempt that cannot work, leaves the user unsure whether the map is coming. The behaviour should also be covered by a regression test so it stays in place.

The existing test class for DownloadMapService already drives ImageToMap through Robolectric and checks that clicking btnDownload starts DownloadMapService. It does this with shadowOf(app).getNextStartedService(). Nothing yet covers the offline path. I still need to look at how ImageToMap handles the click. It probably checks connectivity through ConnectivityManager and shows an AlertDialog titled "Map Download Error" when nothing is connected. If that handling is missing, I'll add it there, but the focus here is pinning the behaviour down in a test.

To simulate offline, I'll clear the network info for both TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager. Clearing only one would leave the other possibly reported as connected by Robolectric's defaults. This matches how the activity probably queries connectivity by type. Whether it instead uses getActiveNetworkInfo or network capabilities still needs a check, because nulling per-type info might not affect those calls. The activity gets the same "folder" extra pointing at the photos external files dir that the other tests use, so setup behaves the same.

The test should assert two things. The first is that the latest alert dialog, fetched through ShadowAlertDialog.getLatestAlertDialog, has the title "Map Download Error". Comparing the title string pins the exact message rather than just any dialog appearing. The second is that getNextStartedService returns null, so the service is not started anyway. This needs new imports for assertNull, ConnectivityManager and ShadowAlertDialog.